Many callback and chain-task constructors across the Aliyun NAS, EBS and KVM backend classes take placeholder parameter names such as arg0 and arg1 (or arg1 and arg2) for their async-backup arguments. Those names say nothing about what is passed. The goal is consistent, descriptive names, so the constructors are easier to read and maintain, with no change in behavior.

Today the AliyunNasMountTargetBase$21 constructor takes the outer base, an AsyncBackup named arg0, an AsyncBackup array named backups, and the APIDeleteNasMountTargetMsg. It forwards the two backup arguments to the ChainTask super constructor. In this class the array already has a real name, but the single backup does not. In several sibling classes both are called arg0/arg1, and in AliyunEbsPrimaryStorageBase$21 they are arg1/arg2. The names carry no meaning and do not match from class to class.

I'll rename the single argument to backup, and use backups for the array wherever it isn't already, in every affected constructor. The same goes for any Javadoc that mentions the old names, like the one on AliyunKvmBackend$36. Renaming parameters changes neither signatures nor argument order, so callers and the aspect hooks in the constructors should be unaffected. The job is to keep every super(backup, backups) call in the same order and to check that nothing else in those bodies still uses the old names. No new test is needed beyond the build compiling and the existing tests still passing.